The window-flag helpers check the platform version against bare numbers, writing `Build.VERSION.SDK_INT >= 21` in several places. The bar classes nearby do the same, with both 19 and 21. A reader has to remember which Android release each number means, and the checks stay hard to search for or audit. Every version gate should use the named platform constants, and colour values should use named colours instead of raw integers. Behaviour must stay exactly the same on every API level. The goal is only code that explains which release it targets.

In FlagCompat, `setDrawsSystemBarBackground` and the translucent status and navigation bar helpers branch on `Build.VERSION.SDK_INT >= 21`. On that side the translucent helpers clear the translucent flag and set the bar colour, using `Color.TRANSPARENT` when enabling and `Color.BLACK` when disabling. Below that level they add the translucent flag, and `setDrawsSystemBarBackground` does nothing at all. Nothing here is broken. The problem is readability: 21 is a magic number, and the comments that say "Below API 21" carry the meaning the code itself should carry.

I am replacing each literal 21 with `Build.VERSION_CODES.LOLLIPOP`. It is a compile-time constant equal to 21, so each comparison and its `>=` bound stays the same, and no branch moves. I could have added a private helper such as an isLollipop() check. I am not doing that because it adds indirection, and anyone reading version-gated Android code already knows `VERSION_CODES` by sight. The existing comments still read correctly, so I leave them alone.

The same cleanup belongs in the bar classes, so the project stays consistent. In `NavigationBar.commit` the 19 becomes `Build.VERSION_CODES.KITKAT`. The LOLLIPOP check around `setNavigationBarColor(Color.BLACK)` is converted too. In `StatusBar`, the last gradient stop `colors[10] = 0` becomes `Color.TRANSPARENT`, which is also 0, so the gradient does not change. Other literal API checks elsewhere in the project probably exist and still need a look. Because every substitution has the same value, tests should pin down that behaviour is unchanged. On API 21 and above, enabling translucency should clear the flag and leave a transparent bar colour, and disabling it should leave black. Below 21, the translucent flag should be added.